The source test that checks preloaded channels are reused counts page loads by tallying backend requests for "/page/jiangsu.html". That count does not reliably show whether switching to a preloaded channel loads its page again. The assertion should track page loads the app itself performs, so the test catches real reloads.

Right now the test waits until the next channel's preloadUrl resolves to the jiangsu stream, then asserts preloadPos is 0. It counts backend requests for the jiangsu page, presses DPAD_DOWN, waits for that stream to play, and asserts the count has not changed. Backend request counts depend on what reaches the server, which may not map one-to-one onto page loads the app performs. Probably the work that performs preloads is moving toward device-level services, so the server log is no longer the right signal. I want to assert on the device's own record of loaded pages, device.pagesLoaded, comparing its size before and after the key press.

That record presumably lives in the test device support code, which needs a look to confirm it records every page load. Since the device may now run services that outlive a test, the shared teardown in AppTestBase calls device.stopServices() before backend.stop(), so nothing keeps loading pages against a stopped server. The test should pin down that playback reaches the preloaded stream URL with no extra page load recorded.